The score bookkeeping is wrong in several ways. The stored last and top score after finishing level 20 leave out level 20's own points. A new game started after a finished one does not start from zero, and level 1 or a continued game can pick up a score that does not belong to it. Separately, a quick tap of left or right while aiming is often ignored. Scores should be exact and every tap should turn the aim.

Right now loadLevel adds Ball.getInstance().getScore() to totalScore on every call. That includes level 1 and a continued game, where the ball's score is probably stale from an earlier run. Leaving level 20 goes through Ball too. It still sets nextLevelPending and moves the level to 21, but the score is only added inside loadLevel, so level 20's points never reach the stored total. I'll move the addition inside the branch for a real level change that is not a continued game. For the level-20 exit, Ball will add its own score and raise no level change, because it sets the counter to 21 itself. The GameScreen comment needs updating to match. RadioActive_Sewer has to zero totalScore on "start", so a fresh game begins with no points.

The aiming bug comes from a second call: the loop stores getKeyStates() in keyStates and then tests getKeyStates() again. The second read can come back 0 once a latched press is consumed, so a tap that is pressed and released between frames gets lost. The test should use keyStates.

Tests should check several things. A quick RIGHT tap moves the angle from 0 to 1. The total after level 2 loads is exactly 5000. The last score includes level 20's points, allowing a little slack. A new game after a finished one shows totalScore 0.